The adapters and fragments in the photo viewer call null-check helpers through an opaque class, `I3.f`, with one-letter methods (`e`, `d`, `b`, `g`). Nobody reading the code can tell which check each call makes or what error it throws. I want these checks to read as the standard Kotlin runtime intrinsics. Each call should keep its argument and label, and the behaviour should stay the same. This matters because these checks guard view inflation and page handling, and anyone maintaining or debugging that code needs to know what fails and why.

Right now this pager adapter imports `I3.f` and calls `f.g("mLayoutInflater")` when the fragment's inflater is null, then `throw null`. It calls `f.d` after `Uri.parse` and `toString`, `f.b(view)` before using the inflated view, and `f.e` on the `obj` and `view` parameters of `a`, `c` and `e`. Going by their labels, these map one-to-one onto the Kotlin intrinsics. `g` throws for an uninitialized lateinit property, `d` checks an expression's value, `b` is a plain not-null check, and `e` checks a parameter. The problem is only readability. The name `f` says nothing, and a reader has to guess what a failing check throws.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. All argument strings stay exactly as they are, "parse(...)", "parse(this)", "toString(...)", "object" and "view" included. I'm not deleting the checks or rewriting them as `Objects.requireNonNull`. That would change the exception types and messages, and this task is about clarity, not behaviour. The `throw null` after the uninitialized-property call also stays. It is unreachable in practice, but it tells the compiler the branch ends there.

The same substitution has to go into every other file that imports `I3.f`: the thumbnail, menu-pager and topic-grid adapters, the gallery fragment, and probably more. I still need to check the build has the Kotlin stdlib on the classpath, and whether `I3.f` can be dropped once nothing refers to it. For tests, passing null as `obj` to `a`, `c` or `e` should throw Kotlin's null-pointer exception, and its message should name the "object" parameter. A null inflater should produce the uninitialized-property exception that names "mLayoutInflater". The normal page build should go on loading images from the `asset://android_asset/` path unchanged.